In ObserverDispatcher's case 17, the value that drives OtherWiFiFragment's next button is held in a local called bool6, which says nothing about its role. Rename it to something meaningful so the code reads clearly, without changing the button's behaviour.

In case 17 the observed value is cast to Boolean and stored in bool6. It is null-checked with Intrinsics.checkNotNullExpressionValue under the label "it", and then passed through booleanValue() to setEnabled on the FilledButton found by R.id.nextButton. The comment already says the button's enabled state follows the flag exactly. The name bool6 is the only thing hiding that intent, and it is easy to mix up with other numbered locals in this large switch. I'll call it nextEnabled, since that is what it controls.

This is a rename of one local only. The cast, the null-check call and its "it" label, the view lookup and the setEnabled call all stay as they are. I'm keeping "it" so the failure message does not change. No other case and no other file is involved. Any test should only confirm that true and false still enable and disable the next button.